The fragment-result keys that link dialogs to their calling fragments are hardcoded as numbers, such as 5054 for the ze-naf type picker and 5055 for the reason picker. They are repeated across many fragments. A key only works if the dialog posts its result under the same value, so a typo or a one-sided edit silently breaks delivery. The value also says nothing about what the key is for. I want the screens that listen for these dialogs, including ChangeTransferFragment, to share one named definition of each key, with behavior left exactly as it is.

In ChangeTransferFragment, addZeNaf opens AddZeNafDialog and registers a listener on the dialog's parent fragment manager under String.valueOf(5054). showSelectReasonDialog opens SelectReasonHeasabToHesabDialog and listens under String.valueOf(5055). Both use this as the lifecycle owner. Other fragments repeat the same literals: the cheque register, receipt and reversal screens use 5055, the cheque register information screen uses 5054, and a reminder list uses 5057. Nothing ties these numbers to the dialogs that post the results, so the link exists only by convention.

I'll move the values into the shared ConstantsRequestCode class under REQUEST_ZENAF_TYPE and REQUEST_CODE_SELECT_REASAN, then have every call site refer to them. I'm keeping the String.valueOf wrapping and not turning the keys into string constants. That way each key's string stays identical to today's, and the dialogs, which probably post with a matching String.valueOf, don't need to agree on a new format. For behavior to hold, the constants must hold exactly 5054 and 5055. I also need to check that the dialogs themselves post their results under these constants and not the old literals. Otherwise the same duplication remains on the sending side. The misspelling "REASAN" is odd, but it matches the existing name. Nearby comments that still quote "5055" become stale and may be worth updating.

This change is meant to be a pure refactor. A test should confirm that choosing a ze-naf type or a reason in each dialog still reaches the listening fragment's callback. A simple check that each constant's value equals the old literal would also catch a wrong value.